The trust setup in SSLNetCat wraps the platform's trust manager in a hand-written one. That wrapper reports no accepted issuers, does nothing on client certificate checks, and only uses the first manager the factory returns. We want certificate checks to behave exactly as the standard trust managers from the loaded keystore define them, with no custom layer.

Right now the method builds a TrustManagerFactory from the keystore, casts the first entry of getTrustManagers() to X509TrustManager, and returns an anonymous X509TrustManager around it. Only checkServerTrusted delegates to that default. getAcceptedIssuers returns null, which breaks the interface's expectation of an array, and checkClientTrusted is empty, so client chains are never checked. The unchecked cast also assumes the first manager is an X509 one, and any other managers the factory produced are dropped.

A fix could add delegation to the remaining methods of the wrapper. But that would just rebuild what the factory already provides. Returning tmf.getTrustManagers() directly is simpler, keeps every manager the factory gives, and removes the cast. Afterwards the CertificateException, X509Certificate and X509TrustManager imports are unused and should go. The HostnameVerifier callback further down is separate and stays. A test should check that a server chain the keystore does not trust is rejected, one it does trust is accepted, and that getAcceptedIssuers on the returned managers is non-null.